The highscore upload code builds several debug strings that are never printed, logged or stored. They cost allocations on every connect, on every error, and on stop, which adds garbage on constrained J2ME devices. Remove this dead work without changing how uploads behave.

In the download thread's run loop, each request builds a "------> connect 0 - request" string from the first code, and later a "-------> connect 1" string from the player name and device name. The exception handler builds an "HTTP Trigger Error" string. In each case a StringBuffer is filled, turned into a String with toString, and the result is thrown away. HighscoreUploader's stop handling does the same with a "Stop()-" string in its IOException catch. These are probably leftovers of logging whose print call is gone.

I delete these statements rather than routing them through a logger, because nothing in this code consumes them. The User-Agent StringBuffer has to stay, since its result is passed to setRequestProperty. Once the "Stop()-" line goes, the IOException catch in stop is empty. That is fine: it already swallowed the exception. The exception handler must still reset busy and call setStopped(loader, false), and the early return must still hit the finally block that closes the connection. A test should check that the request still sends the same User-Agent and that the error and stop paths leave busy and stopped in the same states as before.